Every screen that listens to the event bus repeats the same subscription chain: bind it to the activity's lifecycle until destroy, then deliver on the main thread. This is duplicated across activities and easy to get subtly wrong. Each screen should get that behaviour from one shared place, called the same way everywhere.

Today the abstract BaseActivity's subscribe helper builds the chain itself. It takes the bus's toObservable(type), composes bindUntilEvent(ActivityEvent.DESTROY), moves delivery to AndroidSchedulers.mainThread(), and subscribes the consumer. Another BaseActivity has the same chain written out twice inline for RequestStartEvent and RequestEndEvent. Putting it all on EventBus, as a subscribe method that takes a LifecycleProvider<ActivityEvent>, the type and the consumer, keeps it in one place. RxAppCompatActivity already is such a provider, so passing this works. A shared base-class helper would not cover both activity hierarchies. Keeping the RxLifecycle binding, rather than having callers hold Disposables, means each screen still stops receiving events when it is destroyed.

Here the helper shrinks to a single delegating call. The ActivityEvent and AndroidSchedulers imports become unused and go. Behaviour should not change, and the order stays bind, then observeOn, then subscribe. A test should check that events still arrive on the main looper and stop after destroy. Other callers that build this chain themselves still need a look.